Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, clicking a view by id, and idling the main looper. The copies drift apart and clutter the tests. The helpers should be defined once and shared by every test class.

SleepDataTest has a private text(Activity, int). It finds the view on the activity, casts it to TextView, and returns its text as a string. AlarmMusicTest has the same method. UserCenterTest and CommunityTest go further. They add a View-rooted text overload, a settle() that idles the main looper for 100 ms through ShadowLooper, and click overloads that perform a click and then settle. TestEnv is already a shared helper class in this package, so I am moving these methods there as public statics. Each test then uses static imports. I am not adding a base class, because these tests do not share a common parent.

One small difference in behaviour: the shared text(Activity, int) looks the view up from the window's decor view, not with Activity.findViewById. For views placed under android.R.id.content, which is where SleepDataTest adds HomepageFragment, this should find the same view, though I should confirm it. In SleepDataTest, the TextView import is no longer needed once the helper is gone. The existing assertions that call text() serve as the check that nothing regresses.